On the lottery turntable screen, tapping the award button again while the wheel is still spinning starts another spin and fires another lottery request. This can produce duplicate draws and confusing results. Also, when the lottery request fails, the wheel is left spinning or in a stuck state with no feedback to the user. The button should be ignored while a spin is in progress. A failed request should end the spin state, dismiss the loading indicator and show the error message, so the user can try again.

Right now the `R.id.turntable_award` click handler always calls `setStopRotate(false)` and `startRotate()` on `rotatePointerView`, then calls `getData()`. `getData()` creates an anonymous `MyAsyncTask` and runs it immediately with `executeTask()`. Nothing records that a spin is already underway, so every tap starts a fresh rotation and a fresh service call. The task registers no error callback either. When `callService` throws, nothing on this screen resets state, closes the loading dialog or tells the user what went wrong.

I'll add a `boolean isRotating` field to the activity. The click handler leaves early if the flag is set, and otherwise sets it before it starts the rotation. The flag has to be cleared on every path that ends a spin. The normal path ends in the static handler's `msg.what == 1` branch, so I reset `turntableView.isRotating` there, before the branch that decides between the message toast and the result. For the failure path, I keep the task in a local final variable rather than chaining `executeTask()` onto the anonymous instance. That lets me call `setOnError` with a handler that clears the flag, calls `closeLoading()`, and toasts `task.getErrorMessage()`. Disabling the view would also work, but a flag keeps all the state in one place, and it is checked only in this click handler.

One open question is whether the pointer keeps rotating after an error. I should check whether `rotatePointerView` needs stopping there. A test should confirm that a second tap during a spin makes no second request. It should also confirm that after a successful result or a failed request, the next tap spins again.